The forgot-password screen builds its result dialogs with single-letter builder calls such as a, b, d, i, e and c, and a callback override named b. It is unclear what these do, and they probably do not match the dialog library's documented builder API, so the screen is hard to read and may not build cleanly. Both the success and the error dialog should use the library's named API and keep their current look and behaviour, including closing the screen when the user confirms success.

After a reset request, the method sets the submit button clickable again and shows one of two MaterialDialogs. On success it sets a title, title and content colours in blu_gideon, a grey negative colour, the result text, a success icon and an OK button. The dialog cannot be cancelled, either outright or by touching outside it, and a button callback calls finish(). On failure it shows the same styling with the error icon and an OK button, and has no callback. Every setter has a one-letter name, and overloads such as b(color), b(result) and b(false) can only be told apart by argument type.

I am rewriting each call with its named form and keeping the order and arguments. The mapping follows the types. The title string goes to title and the colours to titleColor, contentColor and negativeColor. The result goes to content. The two false flags go to cancelable and canceledOnTouchOutside. The drawable goes to icon, the int resource for the button to positiveText, and the final call to show. The callback override becomes onPositive. The OK button needs to be the positive button, or finish() would not run when the user taps it. negativeColor stays even though there is no negative button, to keep the styling as it is. Other dialogs in the project, for example the need-to-update prompt, the track error and the sign-up dialogs, use the same letter-named calls and need the same rewrite.

A test should check that the success dialog cannot be dismissed with back or an outside tap, and that tapping OK finishes the activity. It should also check that OK on the error dialog only closes the dialog and leaves the screen open.